The device info controller is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the Image built just to be wrapped in an ImageView for the connect button, the baudRates variable that is then copied into baudRate, a temporary string for the password alert text, a temporary substring when trimming the user ID, and a named Scene that is only passed to setScene. This noise makes an already long file harder to read and review. It should be tidied up with no change in behaviour. The same pattern in the device model's icon getter should be cleaned up too.

The controller sets the connect button's icon in many places: when a serial port opens or closes, when an Ethernet or Modbus connection opens or closes, and when the selected device in the tree view changes. Every one of these declares a local Image from getResourceAsStream on either "/gpio/aicons/power-button.png" or "/gpio/aicons/off-button.png". The local is wrapped in a new ImageView on the next line and never used again. The serial connect branch has a similar quirk. It computes baudRates, falling back to 115200 when the label still reads "Label" and calling parseInt otherwise, and then copies that value into a second variable, baudRate. Only baudRate is passed to NRSerialPort.

None of these temporaries carries meaning. They exist only as stepping stones. The duplicated baud variable is the worst case, because a reader has to confirm the two names really hold the same value. The plan is to inline each single-use local. The baud-rate logic keeps a single variable named baudRate, assigned in both branches. The user-ID trimming passes txtUserID.getText().substring(0, 8) straight to setText. The password alert gets its literal "Password updated successfully." directly. The dialog stage calls setScene with new Scene(borderPane, 470, 250) inline.

I considered pulling the repeated icon-setting code into a helper or caching the two Images as fields, since the same two resource paths appear over and over. That would be a larger change. Caching would also alter when resources load, and whether each Image is built fresh or shared. A fresh ImageView per call has to stay in any case, because a node can belong to only one parent, as the comment in DeviceInfo notes. Inlining keeps the order of construction exactly as it is today. A helper would be a reasonable next step, but I'm keeping this pass purely mechanical.

Evaluation order is the main thing to check. Inlining new Image(...) into new ImageView(...) still evaluates the resource stream, then the Image, then the ImageView, then setGraphic, in the same order as before. The baud-rate path behaves the same: a non-integer label still makes parseInt throw, and the surrounding catch still reports the failure. In the user-ID listener, the length check is still strictly greater than 8, and the text is set to its first 8 characters only when it is longer. In the selection-change logic, the Modbus check still runs last and can override the earlier icon state.

Among other files, DeviceInfo has the same pattern in its icon getter: a local ImageView built from "gpio/aicons/device.png" and then returned. I'll return the new ImageView directly and keep its comment about needing a new node on every call. I need to make sure removing these locals doesn't shadow or free a name used later in the same scope. For example, `s` and `image` must not be referenced further down in any of these blocks. The javafx.scene.image.Image import must stay because it is still used inline.

There is no logic to change, so tests should confirm behaviour is unchanged. Opening a serial port with the label at "Label" should use 115200. A numeric label should use that number, and a non-numeric label should surface the "Unable to open" path. After connecting and disconnecting, the button text and graphic should toggle between "Disconnect" and "Connect". Pasting more than 8 characters into the user ID field should leave exactly the first 8. The DeviceInfo icon getter should return a distinct ImageView instance on each call.